In the shipment list, rows get recycled while scrolling. A row can then show product images that belong to a different shipment. This happens when the new shipment has fewer than three products, or when an earlier image load is still running. Each row should show only its own shipment's images.

In the bind path of ShipmentProductAdapter's view holder, I set the shipment title and description, then walk shipment.products. Only the first three products have an image slot, and I fill each slot through getImageView. Slots beyond the product count are never touched. A recycled holder therefore keeps whatever drawable the previous shipment left in slots 0 to 2. Worse, a Picasso request started for the old binding can still complete later and paint the wrong image into the reused ImageView.

The fix is to reset all three slots before filling them. For each slot in 0..2, I cancel any pending Picasso request on that view and clear its drawable. Cancelling matters as much as clearing, because a late callback would otherwise undo the clear. getImageView may return null, so I guard for that. I could instead clear only the leftover slots after the loop. That would leave stale in-flight requests on the filled slots, so a full reset is simpler. A test should bind a holder with three products, then rebind it with one product, and check that slots 1 and 2 are empty.